When no tunnel exists after a connect attempt, setTunnelStat resets the connect screen with its own copy of the failure handling, separate from the fragment's shared failure path. The two copies can drift apart, so a failed connect may leave the screen in a different state depending on where it failed. The failure screen should look the same on every path.

Right now setTunnelStat checks whether Application.getTunnelManager().getTunnels() is empty. If it is, it posts a runOnUiThread block that shows a long Toast, "Something went wrong,Please try again or select another server". It then hides ivConnecting and tvStatusConnecting, sets tvStatus to "You are not protected!", and makes ivConnectDesConnect, tvStatus and ivConnectionStatus visible again. The fragment's existing connectFailed method resets the same views in the same way. Only setTunnelStat's copy carries the note that the phone layout hid these views when the connect began. The duplication is the problem: any later fix to one copy will be missed in the other.

I'll have the empty-tunnel branch call connectFailed() inside runOnUiThread and keep the early return. I'll move the phone-layout comment into connectFailed so it isn't lost. I still need to check that connectFailed shows the same Toast text, or this path stops telling the user what went wrong. It also has to run on the UI thread from other callers. A test should pin down that when the tunnel list is empty, the screen shows "You are not protected!" with the disconnect button and status views visible and the connecting views gone.